The paged list presenters, YieldPresenter among them, still call the old API method names such as getYieldList and declare the raw Presenter interface. The API now exposes renamed endpoints. The yield list presenter should call the current yield-details endpoint and declare its view type on Presenter, so it compiles and stays consistent with the other presenters.

YieldPresenter extends BasePresenter<YieldListView> but implements Presenter with no type argument, so the interface has no link to the view the presenter drives. It loads a page through ApiClient.reset().api.getYieldList(pageSize, pageNo, startTime, endTime). The API methods are being renamed to find-style names, and Presenter is probably generic over its view now. I make the presenter implement Presenter<YieldListView> to match its BasePresenter parameter, and I point the call at findYieldDetails.

The arguments stay pageSize, pageNo, startTime, endTime, matching the class comment, because they are positional and a swap would still compile. The same edit goes across the other presenters, and four of them also move from apiService to api. A test should check that the presenter forwards pageSize and pageNo in that order and sends nothing when no view is attached.